CutImageViewModel calls the media-scan helper in the common save package by its old name, MediaScanner. The save utilities now offer file scanning through BitmapSaver, so this view model should use it. Saved cut-out images must still show up in the gallery after export.

At present, after the export loop writes every cut image and collects their paths in allPath, CutImageViewModel calls MediaScanner.scanFiles with the spread array of those paths. It then posts 100 to mLiveProgress and runs block(). Scanning now lives on BitmapSaver in com.pellador.lib.common.save, so the import and that single call site need to move. I keep the same vararg call shape and pass the same allPath array, so the paths reaching the scanner do not change. The progress update and the callback order stay as they are.

I could leave a forwarding MediaScanner shim, but it is simpler to point straight at BitmapSaver, provided its scanFiles accepts a vararg String. I still need to check that signature. I also need to search for other MediaScanner users across the project. A test should confirm that every saved path is passed to the scan. It should also confirm that progress reaches 100 before block() runs, including when allPath is empty.